The download entry class is split across several packages, and each copy names its fields differently: completed versus downloaded, localPath versus path, and so on. The search results click handler should work with the single consolidated download model, so that every caller reads one consistent set of field names.

The item click listener for search results currently imports DownloadEntry from the database entity package. When the user taps an item, it checks the completed flag. If the item is complete, it hides the soft keyboard and, for an audiobook content type, opens it through the activity's bookOpener. Other callers are moving to the model package. There the flag that means the content is already on disk is called downloaded. Other fields are also renamed there, such as localPath to path and downloadId to id. So this listener has to point at the same class. Otherwise the adapter hands it an object of a different type than the one it casts to.

I change the import and read downloaded in place of completed. I keep the rest of the listener as it is, including the hideSoftInput call, the contentType check and the bookOpener call. I still need to confirm that contentType exists on the model class under that name. I also need to check that the search adapter fills the list with model entries. A test should check that tapping a downloaded audiobook opens it through openAudioBook, and that tapping an entry that is not downloaded never reaches openAudioBook.